In the order manager screen, the fourth tab (position 3) opens a blank page, so the contracts a brand still has to sign cannot be reached there. That tab should show the pending sign-contract list, like the other tabs show their order lists. Searching should stay as it is: the query is not applied to that tab, and it reports empty search text. The other nine tabs must keep their positions and their search behaviour.

Right now `fragments` in OrderManagerNewFragment holds ten pages. Position 3 is a fresh `EmptyFragment()`, while every other slot is a named field such as `mSimpleFragment` or `mBigOrderFragment`. `startSearch` sends the query only to the page at `mCurrentIndex`, and its comment says index 3 and any index above 9 are ignored. The method that reads back the current search text sets `str` to an empty string when `mCurrentIndex == 3`. The whole gap is that placeholder: the tab exists, but nothing real backs it.

I'll put the sign-contract fragment, held as `mSignContractFragment`, into slot 3 and drop the `EmptyFragment` import. I keep it as a field, not an inline instance, to match the other entries, so later code can reach it by name. I won't reorder anything, because `startSearch` and the search-text getter branch on fixed indexes 0 to 9. Any shift would send queries to the wrong pages. The contracts page has no search state for now, so the index-3 branches stay as they are and only their comments change to say it is the contracts page, not an empty one. Wiring search into that page would be a separate change.

Things to check: the list must still have exactly ten entries so the tab titles and indicator still line up. That means the tab titles, which are set up elsewhere, probably need a look to confirm position 3 is labelled for contracts. The contract fragment must also work under the lazy-loading base class like its siblings. Other parts of this work touch payment handling (the WeChat pay callback is now reached through WXPayEntryActivity), but that does not affect this file. A test should pin that `fragments` has size 10, that `fragments[3]` is the contract fragment, that `startSearch` at index 3 reaches no page, and that the search text reads "" at index 3.